The login response handler in the email/password login flow relies on cryptic one-letter members. It shows snackbars through Snackbar.l(...).p() anchored on binding.i, reads the HTTP status from response.d.b and the body from response.b, and hashes the username with AppUtils.hashString. These do not line up with the readable, documented names used elsewhere, so the code is hard to follow and likely breaks as soon as the surrounding utilities and bindings are cleaned up. It should use the standard, readable API calls and keep the same user-visible behaviour on success and failure.

Today the callback reports login failure, both when an exception arrives and when the status is not 200, by calling Snackbar.l on this_.getBinding().i and then .p(). It reads the status from response.d.b and casts response.b to a JsonObject. It also builds the analytics "User Identifier Hash" with AppUtils.hashString. None of these names says what it is. The same pattern shows up in the sibling listeners: LoginClickListener, SendResetEmailClickListener, VerifyOtpClickListener and ResetRequestCallback. SignUpActivity is moving its country-code and identifier-hash helpers off DeviceUtil onto AppUtils.getCountryCode2 and AppUtils.md5Hex. So the sensible fix is to switch every call site to the readable names together rather than patch this file alone.

Concretely, I use Snackbar.make(...).show() anchored on getBinding().getRoot(), which is the documented way to get the binding's root view. I keep the duration argument of 0 the callback already passes, so the duration does not change. The status comes from response.getHeaders().code() and the body from response.getResult(). The analytics hash uses AppUtils.md5Hex, matching SignUpActivity, so login and sign-up produce the same identifier format. I should confirm that md5Hex returns the same output hashString did; otherwise existing analytics identities would shift. I should also check that getRoot() really is the view that binding.i referred to, so snackbars still attach to the same coordinator. I'm not adding wrappers that keep the old names alive, because that would only preserve the confusion.

The control flow stays as it is. The null-response early return remains, the re-enabling of the button and inputs on failure remains, and the password is still stored only on a 200. Nothing beyond that changes. For tests, I would check three things. A 200 response shows the success snackbar and stores the password. A non-200 status, or an exception, re-enables the inputs and shows the failure snackbar. The hash sent to Firebase equals md5Hex of the username.